The Kotlin-style lambdas, repositories and view models null-check their parameters through an inconsistent mix of helpers: `f6.Intrinsics.checkNotNullParameter`, `f6.Intrinsics.e`, `f6.i_2.e`. All of them should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the checks read the same everywhere and rely on the standard runtime helper.

Today `ExtractStreamProgram2.invoke` calls `f6.Intrinsics.checkNotNullParameter` with the destructuring-parameter name, then returns `pair.component2()` cast to `Playlist.StreamProgram`. Most of its neighbours do the same job through other helpers. Some call `f6.i_2.e`, and some import `f6.Intrinsics` and call `.e`. Since the classes disagree, nobody can see at a glance what the check does. I'll point every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the argument and message string unchanged. I could have kept the local `f6` helpers and only renamed their methods, but the standard helper is the one everyone recognises.

In this file that means adding the import and dropping the `f6.` qualifier. `f6.Lambda` stays as it is. The casts and return values don't change. Files that imported `f6.Intrinsics` need that import swapped so the names don't clash. A test should check that passing null to `invoke` still throws, and probably that the parameter name still appears in the message. A non-null pair should still give back its second component.